Our OkHttpUtils request-building code is full of casts back to GetRequest or PostRequest, some nested three deep with extra parentheses. They make chains like the appList query in MeasureMessageActivity hard to read and edit. Requests should read as plain fluent chains and send exactly what they send now.

In MeasureMessageActivity the appList request wraps part of its chain in two casts to GetRequest. The batchUpdateInspectionMode request carries one more. Every time someone adds a parameter, they have to decide where the closing parenthesis and cast go. The casts exist because the builder's params and headers calls have not returned the concrete request type. Dropping them only compiles if those methods now return GetRequest or PostRequest. I still need to confirm that in the request classes before I remove anything.

Once that holds, I delete the casts and their parentheses, and I change nothing else. The URLs, the order of params, headers versus query tokens, the loop over dialogList and the execute callbacks all stay as they are. The same casts appear elsewhere, in SpcMeasureDataActivity, DataOpFragment, TransferCodeEditActivity and others, and should go in the same pass. That includes the PostRequest case. The real check is that the project compiles without the casts. Each request should also still carry the same query parameters and headers.